On the home screen, the banner carousel's pages are a stripped-down card. Tapping a banner opens the item and its action adds it to a list, but there is no working Watch button, so the play callback the carousel receives is never used. The full banner layout with Details and Watch should appear on each page. The carousel must still turn to the next page by itself when it has more than one item. Separately, the watch route needs a way to show the watch screen from the same composer-style code the home screen uses.

Right now this file holds two pieces that the carousels in DetailsSection and PageIndicators build on. PagerScrollEffect loops while `items.size > 1`, waits 5000 ms, then animates to `currentPage + 1`. It takes a `frame` argument it never uses, plus a `kind`. PagerPageContent works out the page's item by wrapping the page index round `items` and draws an ItemBannerCard. Its click goes to `onDetail` and its action goes to `onAddList`. It accepts `onPlay` and `selectionKey` but ignores both, which is why the carousel has no working Watch button.

HomeScreenLambda already lays out the full banner: the image, the scrim, the episode count, the title, and the primary action wired to a click handler with the item. So I mean to point PageIndicators' page content at HomeScreenLambda with the same arguments. I also mean to swap the scroll effect for PollingRefresher in both carousels, keeping kinds 0 and 1 as they are. I'd rather delete the two classes here than patch PagerPageContent to add a Watch button. Patching it would leave a second, weaker copy of the banner to drift away from the real one. With both classes gone, the `delay` import is no longer used either. I still need to check that PollingRefresher keeps the current auto-turn behaviour: it should only advance when there is more than one item, and it should wait between turns. Otherwise a carousel with a single item would spin, or one with several would stop turning.

In the space this frees up, I'm adding a composer-form wrapper around `app.comments.WatchScreen` for the watch route, which is HomeScreenLambda kind 1. It takes the route's arguments, the WatchViewModel, the premium flag and two Function0 callbacks. It wraps the callbacks in lambdas and invokes the composable body with `changed and 1`, following the pattern of the other composer-form helpers. The HomeScreenLambda file also gets renames of the click and alpha helpers it calls and a null default for `subbed`. Those need to stay in step with whatever classes now exist under those names.

The test should drive PageIndicators directly with two trending items. It should wait until the first item's title and "Details" are shown. Clicking "Details" must record exactly items[0] as opened, and clicking "Watch" must record exactly items[0] as played. That pins the page-to-item mapping and both callbacks. Then, without any input, the index callback should eventually report 1, which shows the carousel still turns on its own after the swap.